On the home screen, a push that carries an id and title makes the app open grid item 1 shortly after the first page loads. If the grid does not yet hold that item, it should do nothing rather than fail. Separately, when the first page's top list comes back empty, the load should still count as successful so the loading state clears. Both paths depend on what the server returns, and the screen should cope with each.

In the rotate-data handler, `showLoadResult(LoadingPage.LoadResult.success)` for the flagged first page only runs inside the branch for a non-empty `topList`. So an empty top list with `flag` set never reports success from here. The comment says `appendCommodities` reports it only when the flag is off, so the page probably stays in its loading state. I will move the flagged success report out of that branch so it runs whatever the top list holds. The insert-list handling after it stays as it is. The second problem is `openDelayedItem`. Its delayed runnable checks only for a null `gridItems` and an empty id or title, then goes on to use the entry at `position`. The earlier comment says gridItems "needs at least two entries" by then, but nothing enforces that. If the list is shorter, the lookup probably throws on the main thread.

I prefer a bounds check inside the runnable, `gridItems.size() <= position`, to a check at the call site. The list is read when the 500 ms delay ends, not when the call is made. The check also covers any position, not just 1. I will update both comments to match. A test should clear `HomeFragment.gridItems`, call `openDelayedItem` with position 1 and a real id and title, idle the main looper past the delay, and assert that no activity was started.